The delivery address list, and other screens backed by the shared view models, probably show stale data when revisited, for example right after a new address is added. Each visit should load fresh data. Choosing an address to edit should keep working.

Right now `addressListAPICall` observes `cartViewModel.deliveryAddressList`, a property on a view model shared through the activity. If that LiveData is built once, it probably replays its first result to every later observer, so the list never refreshes. The view model is moving from such properties to getter functions that start a new request on each call. I'm switching this fragment to `getDeliveryAddressList()`. The same rename of properties to getters is happening across other screens (cart detail, city data, policy, banks, categories, order detail), so those call sites change as well. The address-creation screen also re-observes the list after a successful create.

In `onEditClick`, the view model no longer offers `setSelectedAddressForEdit`, so I assign `selectedAddressForEdit` directly from `addressList[position]`. The navigate call still comes first. I should check that the edit screen reads the value only after it is set. Each call adds a new observer, but all of them are scoped to `viewLifecycleOwner`. A test should add an address, return to this screen, expect the new entry in the list, and check that edit opens the tapped address.